The bean behind the share-bar rows on the statistics screens (after-sale, flow rate, business data, market, deal) is called CommonProgressInfoBean2. The "2" says nothing about what it holds: progress, value text, name and count text. Give it a name that describes that content, so readers can tell it apart from other progress beans and use it correctly.

In AfterSaleActivity, the in-store and visit lists both build an ItemCommonProgressViewModel2 for each item. Each one gets a CommonProgressInfoBean2 whose progress is orderAmount scaled to 0..100 against the max revenue, with an empty value, the serviceCategoryName as the name, and a count. The class's own doc comment describes it as progress, value, name and count. I'm renaming it to CommonProgressCountBean because the count field is what distinguishes it. I'm keeping the same package, fields, constructors and Serializable. Adding a typealias or leaving the old class as a deprecated subclass would keep two names in circulation for no benefit, since every caller is inside the project.

The rename touches every user. That means the bean file itself, the generic parameter of ItemCommonProgressViewModel2, and the import and constructor calls in this activity and in FlowRate, BusinessData, Market and Deal. The generated ItemCommonProgress2BindingImpl regenerates from the view model type. I still need to check the layout XML for a hard-coded type reference. Behaviour doesn't change: the same constructor arguments go in, in the same order. So the check is a clean compile, plus a quick look that the bars still show the name, count and proportional length.